Naming of the photo views bound to R.id.iv_photo is inconsistent and misleading. In the person screen the user's own avatar field is called ivBabyPhoto, although it shows the logged-in user's image, not a baby's. In the dynamic list's view holder the same id is bound to a field called image0. The quan list holder also has a divider field, VZanFenge, that starts with a capital letter. The fields should be named after their view ids in normal lower camel case, so the code reads clearly and the names match across screens, with no change in behaviour.

In PersonActivity the SelectableRoundedImageView bound to R.id.iv_photo is named ivBabyPhoto. It is filled with kUser.getImg() in two response handlers through ImageLoadUtil.setImage at 100 by 100. It is also filled with the picked file in onActivityResult, when resultCode is 1004, requestCode is 1010 and data is non-null. All of these refer to the user, so "Baby" in the name is wrong. DynamicAdapter's ViewHolder binds the same id to image0. The generated binder even carries a comment noting that the id and the field name differ. QuanAdapter's ViewHolder declares View VZanFenge, which breaks field naming convention.

I'll rename these to ivPhoto and vZanFenge so they follow the ids iv_photo and v_zan_fenge. The fields stay where they are and keep their types. The other option is to keep the names and add comments, but that leaves the mismatch in place. Changing the layout ids would touch XML and possibly other screens. That is more churn than a rename needs.

Because ButterKnife binds by field name, the generated $$ViewBinder classes also have to change. Those are PersonActivity$$ViewBinder, DynamicAdapter$ViewHolder$$ViewBinder and QuanAdapter$ViewHolder$$ViewBinder. Their field strings and their bind and unbind assignments must use the new names. Otherwise the build breaks, or a stale binder writes to a field that no longer exists. Every use in the activity and the adapters follows the rename. That includes the default-photo fallback in DynamicAdapter and the divider visibility logic in QuanAdapter.

I should search the whole project for any other reference to the old names. No behaviour changes. A quick check is to open the person screen, the dynamic list and the quan list and confirm that the avatars load and the divider toggles as before.